The background task classes, the GeoJSON import task among them, are built on helper types and calls whose names give no hint of their purpose: a base class, a no-argument function interface with an entry point called c(), a unit return value, a charset constant, an equality check and a string-replace helper. These tasks should be written against the standard Kotlin runtime function, unit, charset, equality and string types. Readers can then see what each call does, and whatever schedules these tasks can invoke them the usual way. Import behaviour must stay exactly as it is.

The import task extends s8.e_2, implements r8.a, and does its work in c(). It reads the Layer from layerHolder.b and builds one Graphic per feature. Each field name is re-encoded with z8.a.a and decoded with charsetName, and a2.g_2.v compares the geometry type against "Point", "MultiPoint", "LineString", "Polygon", "MultiLineString" and "MultiPolygon". The "name" and "text" attributes are filled from z8.j_2.Y("", "\n", "", true). The method then sleeps 1500 ms, posts a ViewResetTask and returns i8.f_2.a. Any throwable is rethrown through sneakyThrow.

The problem is readability and interop, not wrong output. None of these names say what they are. From how they are used, they are probably a lambda base class, a zero-argument function, the unit singleton, UTF-8, a null-safe equals and a replace that can ignore case. The same pattern appears in GeometryInfoTask, ExportFileTask and ApplyPointSymbolTask, so I want one consistent mapping across all of them.

I will map each helper straight to its kotlin counterpart. The class becomes Lambda implementing Function0, c() becomes invoke(), and it returns Unit.INSTANCE. The charset becomes Charsets.UTF_8, the comparisons become Intrinsics.areEqual, and the replace becomes StringsKt.replace. I could wrap the body in a Runnable or in a small interface of my own, but the scheduling code probably expects a no-argument function that returns a unit value. Keeping that exact contract means the task bodies and their call sites only change in name. I will not restructure the geometry branches or change their order. The Point-in-the-final-else layout stays as it is, and so do the sleep and the ViewResetTask post.

For edge cases, I need to confirm that z8.a.a really is UTF-8 before writing Charsets.UTF_8, because a different charset would change field names that contain non-ASCII characters. The comment above that line should name the new constant. Intrinsics.areEqual handles a null type the same way a null-safe equals does, so a missing type still goes down the same fallthrough chain as any unrecognised type. StringsKt.replace on an empty string with ignoreCase true still gives an empty string, so "name" and "text" stay empty. Exceptions still leave through sneakyThrow without being wrapped.

Other code has to follow. Every place that calls c() on these tasks must call invoke() instead, and the build has to have the Kotlin standard library on the classpath. GeometryInfoTask also calls a2.g_2.A, which looks like a not-null check, so it becomes Intrinsics.checkNotNull. It also reads the map view from the owning EventSyncTask through task.mapView instead of task.request. ExportFileTask's chain of file-name character stripping moves to StringsKt.replace with ignoreCase false. ApplyPointSymbolTask stops using AttributeUtils.getIntAttribute and parses the "pointStyle" attribute directly. I still need to check that this parse behaves the same when the attribute is missing or not a number.

A test should run the import task on small layers with one feature of each geometry type. It should check that each Graphic lands in graphicMap under the id stored in its attributes. A field name with non-ASCII characters should come out the same as before. The "name" and "text" attributes should be empty strings, and invoke() should return Unit.INSTANCE after the view reset has been posted. For the export task, a test should check that the forbidden characters are still stripped from the file name.